Location updates only reach the first MRAID interstitial. Later ones never hear a fix, probably because tracking never fully restarts after the first ad closes. Separately, once the user withdraws consent or location permission, the host can still read an earlier fix. Each shown interstitial should get fresh fixes, and no fix should be handed out without permission.

Stopping tracking in DeviceInfo today only sets locationTracking to false when locationListener is non-null. It neither unregisters the listener nor clears the field. The listener unregisters itself on its next onLocationChanged once tracking is off, but the field still holds it. Setup code probably treats a non-null locationListener as "already listening", so the next interstitial never registers a new listener and gets no fixes. I want the stop path to call removeUpdates on locationManager and null the field. The self-removal path inside the listener should also null the field, so both exits leave the same state. Relying only on the flag-and-self-removal route is not enough, because it leaves the stale reference behind.

The second problem is in the getter. When consent or permission is missing, it just skips the lookup, so lastLocation keeps whatever it held before. In that branch I clear lastLocation to null.

A test should show two interstitials in a row, each receiving its own simulated fix through mraid.setLocation. It should then show that after the coarse location permission is denied, getDeviceLocation returns null.